The focus-search constructor of DispatchingLambda throws ClassCastException when its predicate is an ordinary single-argument function rather than a Lambda instance. Any Function1 should be accepted for that predicate, so callers can pass whatever function they have without hitting a runtime crash.

The secondary constructor taking a FocusTarget, a FocusOwner and a Function1 predicate forwards to the primary constructor with kind 16. Kind 16 has no branch of its own in invoke and falls into the focus-search branch. Before forwarding, the constructor casts the predicate to Lambda<*>. Anything that implements Function1 without extending Lambda fails that cast at construction, which is exactly the ClassCastException the doc comment warns about. The primary constructor's parameters are typed Any?, so the cast adds nothing the call needs.

The simplest fix is to drop the cast and pass the predicate through as given, and to change the doc comment so it says any single-argument function is accepted. I still need to check the focus-search branch in invoke, because it probably casts or calls the stored value itself. If it treats the value as Lambda, the crash just moves there. A test should build this with a plain Function1 implementation, invoke it, and confirm the search runs and no exception is thrown.